The phone-login screen misbehaves with SMS verification codes. Each time a code is requested, another SMS callback is set up, and none is ever removed. Repeated taps can fire the same result several times, and the callbacks outlive the screen. Login can also be refused now and then, because the timestamp sent may differ from the one in the signed string. Any status code containing the digit 2 counts as success, so some error replies open a login. The screen should react once per SMS event, sign and send the same timestamp, and treat only a 200 status as success.

Today `sendCode` passes a fresh anonymous `EventHandler` to `SMSSDK.registerEventHandler` on every call. Nothing ever unregisters it, so each new code request adds another listener. All of them keep hold of the activity, and each one runs `afterEvent` again. I plan to keep the handler in a field, register it only when that field is null, and unregister it in `onDestroy`. Creating and swapping a new handler per call would also work, but one handler for the life of the screen is simpler. It matches the note I am adding: register once per page, unregister when the page closes. If the user never asks for a code, `onDestroy` passes null to `unregisterEventHandler`. I still need to check that SMSSDK accepts a null there, and guard the call if it does not.

`getYanzhengCode` calls `HelpUtils.getTime()` twice, once for `append_params` and once for the `ts` form field. If a time tick falls between the two calls, the server sees a `sign_code` built from a different `ts` than the one it received. I will read the time once into a local and use it in both places.

The success check `String.valueOf(status.getStatus()).indexOf("2") != -1` accepts codes like 402 or 502. I will replace it with `status.getStatus() == 200`. The same three problems appear in SetPassword and RegistActivity, and some of them in ForgetPassWord and LoginActivity, so they get the same fixes. A test should confirm four things: tapping for a code twice leaves one registered handler, and destroying the screen removes it. The signed and sent `ts` are always equal. A status other than 200 does not set `MyApp.loginUserBean` or start `btn_phone_login`.